In the health check-up report presenter, the two request callbacks label their arguments in a way that misdescribes what they carry. The success callback's second argument is called allData, and its comment says the whole response text is shown as a toast on a non-"0000" code. The fail callback's second argument is called detail. The names and comment should match the callback contract: the success path shows the server's message, and the fail callback's second value is a code. Misleading names invite wrong fixes later.

Both anonymous BasePostRequest.CallBackString implementations in this presenter get requestSuccess(jsonDatas, allData, code). On code "0000" they parse jsonDatas. Otherwise they toast allData. The comment above the first one says that for any other code "the whole response text is shown as the toast." requestFail(msg, detail) toasts msg and ignores detail. I need to confirm in CallBackString what the second success parameter and the second fail parameter really are. I expect them to be the server's message and a code, because the toast is plainly meant to show something readable to the user.

I'm keeping the runtime behaviour exactly as it is. The toast still receives the same second positional argument, and requestFail still toasts its first argument. I'm not adding any parsing of a full response body to pull out a message, because that would assume a format the callback already handles. The only things that change are the parameter names, to msg in requestSuccess and code in requestFail, and the comment, so it says the server's message is shown. Java overrides match on types, not names, so renaming is safe. The code.equals("0000") check still assumes code is non-null, and the comment keeps saying so. The rename in requestFail makes the new code parameter name match the one in requestSuccess. That is fine because they are separate methods.

Nothing outside this file needs to change. Since behaviour does not change, the useful check is the one that already matters. With a non-"0000" code, the toast should show the server's message text and not a raw JSON body. With "0000" and null or empty jsonDatas, the "网络异常" path should still run.